The shared date/time helper in com.alipay.sdk.ui2 has an unclear name, elsvtwh8, that gives readers no hint of what it does. Its callers across the app (adapters, fragments, calculator history, tab manager) should use a descriptive name so the date formatting code is easier to read and maintain.

TimerRecordAdapter formats the timer's start and end times through elsvtwh8.getDate, once with "yyyy-MM-dd" for the date and twice with "HH:mm:ss" for the time range. Other classes use the same helper for getTodayRange, endOfToday, getNow and getTimeString. The calls are fine, but the class name says nothing about its job, so anyone reading these call sites has to open the helper to understand them. I am renaming the class to DateUtils in the same package, which matches what its methods do. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is mechanical: the import and each qualified call change, while method names, arguments and format strings stay the same, so output is unchanged. Every caller has to move at once or the build breaks. That covers ExerciseFragment, TrendFragment, HabitAdapter, CalcHistory, TimingActivity, TabManager and the weight fragment, plus probably others I still need to check. Any comment that names the old class, such as the one on getTodayRange, should be updated too. Compiling the project is the main check. Existing tests of the helper's output should pass unchanged.